The sign-in tests inspect the fake back office's stored rows through a static helper class, SigninHeld, whose table method takes the server and a table name. The fake server already gives direct access to its data tables, so this helper is a second route to the same data. It makes the tests harder to read and keeps a test-only class alive for no reason. The tests should read the SentEmails, Users and other tables straight from the server's own data. Their behaviour and assertions should stay exactly the same.

SigninTest looks into the back office in three places. It waits until one resend-confirmation email appears in "SentEmails" and checks that row's email and userId. It counts rows in "Users" before and after the duplicate registration attempt to confirm nothing was created. The lastRow helper takes the last element of a named table. Each of these goes through SigninHeld.table(server, name), which returns a JsonArray. The server object already exposes its tables as server.data.table(name), and the new calls rely on that accessor. So the helper is a static indirection over something the test can already reach.

I am replacing each SigninHeld.table(server, x) with server.data.table(x) and dropping the import. I could keep the helper and have it delegate, but then the extra class has nothing to do. The change only holds if server.data.table returns the same live JsonArray the helper returned, and not a copy taken once. TestSupport.waitFor polls the size repeatedly, so a snapshot would never grow and the wait would time out. I still need to look at that accessor's semantics. The count comparison in the duplicate-email case also depends on both reads seeing current state.

Nothing else in this file should change. Whether SigninHeld itself can be deleted depends on other users in the project, which I'll check separately. The existing tests are the verification. The resend test still has to observe exactly one sent email with the expected address and user id. The duplicate-registration test has to see an unchanged Users count. Every caller of lastRow should still get the most recent row.